The live-create listener callback names its parameters so they don't match what callers pass. The slot called likelyToCreate actually gets the Twitter-share flag, and isTwitterShared actually gets whether the detail section is expanded. Implementers can easily read the wrong flag, so the names should say what each value really means.

In SubmitClickHandler, a local named premium is computed as the live config's isLive() combined with twitterToggle.isActive(). It is passed as the eleventh argument of onLiveCreateRequested. The final argument is whether detailView is VISIBLE. On LiveCreateViewListener, those two boolean slots are named likelyToCreate and isTwitterShared, so each label is wrong. channelTitle is also narrower than the form's title. I'm renaming them to title, isTwitterShared and isDetailExpanded, and premium to twitterShared. Types and order stay the same, so the call does exactly what it did before. The only change is that the names stop lying.

The alternative would be to reorder the arguments to fit the old names. That would quietly change what every implementer receives, so I'm keeping the order. Any implementation of the listener still needs a look, because it may have trusted the old names and used the detail-visibility flag as if it were the share flag. A test should check that the share argument equals isLive() && toggle active, and that the last argument follows detailView's visibility.